The Robolectric test classes each carry their own copies of the same small helpers. Each class idles the main looper, writes bytes to a file, and measures and lays out a RecyclerView at a fixed size. Several also set up the stub media provider, grant permissions and load the ad interstitials in their setup methods. In StatusSaverTest the copies are the write and idle helpers and the inline measure/layout of the status grid. These copies drift and bloat every test file. I want the shared test-host plumbing to live in one place. The tests should use it and keep asserting exactly what they assert today.

StatusSaverTest has a private static write(File, byte[]) that opens a FileOutputStream and writes the bytes. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Inside grid(), it measures the found RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. TimelineTest and the albums test hold their own versions of the same kind of code, plus the duplicated provider, permission and ad setup. The need is plain duplication across test classes, not a behaviour bug.

I'm moving these into a shared final TestHost class in the letest package. It has idle(), write(), layOut(view, width, height), hostDevice(), loadAds() and a few more. I chose static imports for idle and write so the call sites in StatusSaverTest read exactly as before. For layOut I call it through the class name, since it replaces a block rather than a same-named private method. Another option is a shared base class that the tests extend. I'm avoiding that because the tests already differ in their runners and setups. Static helpers keep each test free to pick only what it needs.

With the private copies gone, StatusSaverTest no longer needs imports for Looper or FileOutputStream. It needs the TestHost import and the two static imports instead. The View import probably still matters for other uses in the file, so I'll check before dropping it. The grid() size must stay 1080 by 1920. I also need TestHost.write to keep the old behaviour: the file is truncated and written fully, and the stream is closed. The status fixtures, such as notes.txt with a single byte, depend on that. TestHost.layOut must use EXACTLY specs before calling layout, the same as the inline code did. TimelineTest and the albums test move to hostDevice() and loadAds() in their setup. Their jpeg and video fixture helpers probably move into TestHost too. I still need to check any test files not yet converted.

No new tests are needed. The guard is that every existing status saver, timeline and albums test still passes with the same assertions. In particular, the grid's child counts after layout and the download results must come out as before, which shows the shared helpers behave like the removed copies.